Several local names in the main activity are misspelled or meaningless. `haveRotationvertor` and `mRotationvertor` misspell "rotation vector". The banner ad request is called `adRequest2` even though no first request precedes it. The language dialog keeps its labels in a C-style `String ss[]`. These names slow down anyone reading the sensor teardown, the ad setup or the language picker, and the misspelling makes searches for the rotation-vector sensor miss. Please give them clear, correctly spelled names and use the usual Java array declaration style. Behaviour must stay exactly the same.

The activity keeps one flag and one `Sensor` field per optional sensor. The rotation-vector pair is spelled `haveRotationvertor` and `mRotationvertor`, while its neighbours `haveGravity`, `haveOrientation`, `mGravity` and `mOrientation` are spelled normally. In the pause/teardown code, the flag decides whether `sensorManager.unregisterListener(this, mRotationvertor)` runs. Renaming both to `haveRotationVector` and `mRotationVector` makes them match the others. It also lets a search for "RotationVector" find them.

These are fields, so every reference to them in this file has to change together. That includes the declaration and the unregister block, and probably also wherever the sensor is looked up and registered. I need to check the rest of the file for those reads and writes, because any I miss will stop the build. They are package-private and private fields of the activity. Code outside the activity could in principle read the package-private flag, so I'll do a quick search of the project before relying on that. Nothing else is meant to change with this rename.

The ad request in `onCreate` is named `adRequest2`, but the next request is `requestIns`, so the "2" means nothing. I'll rename it to `adRequest` and change the `myAdView.loadAd` call to match. The builder chain, the emulator test device and the listed test-device IDs stay the same. That means the same devices keep getting test ads instead of live ones.

In the language dialog, `String ss[]` becomes `String[] labels`. The variable holds the display labels that the dialog shows, and it is filled from one of several string arrays. The if/else chain still chooses the array from `default_lang`, the language of the first launch, not the language currently shown. It covers zh, vi, nl, es, ru and hi, and anything else falls back to `lang_array`. The existing comment explains this, and I'll leave the branches as they are. The `ArrayAdapter` now gets `labels`, and `finalSs` is set from `labels`. I'll keep the name `finalSs`. It is the effectively-final copy that the anonymous `OnItemClickListener` captures, and renaming it would mean editing the click handler body as well, which this cleanup doesn't need. The compiler still requires `labels` to be definitely assigned before use. The trailing `else` does that, as `ss` had it before.

An alternative would be to go further: turn the language branches into a lookup table, or share the test-device list between the two ad builders. Both would change structure, not just names, and could hide a mistake in a change that is supposed to be purely cosmetic. I'll keep this to renames and the array-declaration style.

None of this should change what the app does. The check is that the project compiles with no remaining references to the old names. After that, a manual run should confirm three things. Pausing the activity still unregisters the rotation-vector listener when the sensor was found. The banner still loads. The language dialog still lists the labels for each first-launch language, and tapping an entry still gets the right string through `finalSs`.